The workday count between two dates, and the rest/work marks on the calendar, are sometimes wrong around dates like 1 November and 11 January. The holiday table mixes such days up. Each date should match only its own holiday entry, for the region picked in settings.

getWorkdayTimeInMillisExcWeekendHolidays looks each day up in BaseApplication.stringMap. It builds the key by gluing year, month and day together with no zero padding. That form is ambiguous: 2016-1-11 and 2016-11-1 both become "2016111". Because the table is a map, one of the two dates takes the other's mark, or the later parsed entry overwrites the earlier one. Then a weekday gets skipped, or a holiday gets counted as work. I could zero-pad instead. Putting "-" between the parts keeps the unpadded style and matches the date attribute in the holiday XML, so the key stays readable.

The format is a shared contract, so every writer and reader has to change together. That means XMLUtils.parseXml, both lookups in CalendarViewUtils, the doc comments, and HolidayCalendarTest's expected keys. If the map is ever stored and reloaded somewhere else, that still needs a look. A test should pick a region and count workdays over 2016 ranges around late October to early November and mid January, where these collisions happen.